The RxJava scheduler import in TBBListViewModel is aliased to a single letter, so the subscription reads `a.io()` and readers can't tell at a glance which scheduler the recharge list request runs on. Make it read plainly as the RxJava `Schedulers` class, with behaviour unchanged.

Right now TBBListViewModel imports io.reactivex.schedulers.Schedulers under the alias `a`. The getTtbList call then subscribes on `a.io()` and observes on AndroidSchedulers.mainThread(). It works, but `a` says nothing. A reader has to scroll up to learn that the network work runs on the IO scheduler. The helper files in app.common.helpers have the same kind of short aliases on Disposable, Observable, ObservableSource and ObservableTransformer, and those are being cleaned up too, so this file should follow the same convention.

The fix is to drop the `as a` alias, import Schedulers by its real name, and call Schedulers.io(). Nothing else in the pipeline moves. The subscribeOn and observeOn order, the subscriptionMap bookkeeping and the handling of code and null bean all stay as they are. I should check for any other use of `a` in this file, and confirm that no other import or local name clashes with Schedulers. Compiling the file is the real check. No behavioural test is needed beyond the existing ones still passing.